The helper that shows the two-factor dialog takes an optional text field, and its parameter is named as though that field loses focus. In fact the dialog gives the field focus and announces it to accessibility services. The misleading name makes callers and reviewers misread what the dialog does with the field. The name should describe what really happens, and behaviour should not change.

Today `showDialog` takes a nullable `EditText` called `clearFocus`. After `dialog.show()`, setting the soft-input resize mode and colouring the positive and negative buttons with the accent colour, it does two things when the argument is non-null. It posts a runnable that sends `TYPE_VIEW_FOCUSED` and `TYPE_WINDOW_STATE_CHANGED` accessibility events from the field, and it calls `requestFocus()` on that same field. Nothing in the method clears focus. The name says the opposite of what the code does, and someone adding a call site could pass the wrong view or skip the argument, expecting the field to be unfocused.

I'm renaming the parameter to `focusInput` and leaving the body alone. The event posting still comes before the synchronous `requestFocus()` call, so the events still go out afterwards, as the comment says. The null case still skips all of it. I considered also changing the javadoc, but the part of it I'm touching covers only the button colours and resize mode, so it can stay. Since this is only a parameter rename, call sites need no edits. I'll still check them for local variables or comments that use the old "clear focus" wording. No behaviour changes, so existing tests of the focus and accessibility behaviour should pass unchanged.